The stamp picker's view fields and query method have misleading names. The field holding the stamp list grid is called `customStampsView`. The field holding the custom stamp creator is called `stampsView`. `isStampsViewShown()` actually reports whether the creator is showing. Anyone reading the back-press handling, the saved-state code or the tests has to mentally swap the names, and that invites bugs. Each field and method should be named for what it really holds or reports, across the dialog, the stamp creation handler and the tests. Behaviour should stay exactly the same.

StampPickerView2 holds two child views. `customStampsView` is a StampPickerView, the grid of stamps to pick from. `stampsView` is a StampCreatorView, the editor for a custom stamp. `isStampsViewShown()` is used as "the creator is open". In StampPickerDialog, the back-press callback checks it and, if the list is not yet current, slides the list back in from the left. onSaveInstanceState stores the same value under STATE_STAMP_CREATOR_OPEN. The restore comment has to explain that the saved flag holds `isStampsViewShown()`, which only makes sense once you know the names are backwards. The logic is fine; the names invert the meaning.

I'm renaming rather than adding explanatory comments, because the comments already exist and the confusion remains. Every call site pairs "stamps" with the creator and "custom stamps" with the list. The new names follow the types: `stampPickerView` for the StampPickerView, `stampCreatorView` for the StampCreatorView, and `isStampCreatorShown()` for the query. They are public fields accessed directly from outside the class, so the rename has to reach every user in one go. Those users are StampPickerView2 itself (construction, `currentView` setup, state propagation), StampPickerDialog (back handling, save/restore), and StampAnnotationCreator, which performs the forward slide to the creator. It also reaches StampPickerTest and AnnotationCreationToolsTest. I'll search the project for any other references to the old names.

The edge cases are mostly about not changing behaviour by accident. The saved-state key STATE_STAMP_CREATOR_OPEN keeps its name, so restoring from an older saved state still works. The `currentView != ...` guards must still compare against the correct target after renaming. Back compares against the list and forward against the creator, with animateOut/animateIn given the outgoing and incoming views in the same order and the same directions. A mix-up there would compile and silently break the animation. The restore comment in onCreate also needs updating to the new method name.

The tests should keep pinning the same facts under the new names. After the dialog opens on the list, `isStampCreatorShown()` is false and the grid is the first child of `stampPickerView`. After a custom stamp is set on a fresh picker, `isStampCreatorShown()` is true. After picking the custom stamp tile, `currentView` equals `stampCreatorView`.